In the adapter's view-holder creation method, each view-type branch keeps the inflated item's StaggeredGridLayoutManager layout params in a local named `sgllp`. The name is an opaque abbreviation that readers have to decode, and it is repeated in all five branches. Rename it to something self-explanatory so the code is easier to read and review. Behaviour must not change at all: every item type still inflates the same layout, spans the full width of the grid, and gets the same holder type.

Right now onCreateViewHolder branches on viewType across TYPE_TOP, TYPE_RECOMMEND, TYPE_LATEST, TYPE_PDG, and a final else. Each branch inflates its layout (fragment_top_banner, item_recommend, item_latest, item_pdg, fragment_weather), casts the view's layout params to StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true), sets the params back on the view, and builds a holder. The local holding those params is called `sgllp` in every branch. It is an unexplained acronym of the type name and reads like noise. That is the whole problem: readability, not behaviour.

I'll rename the local to `layoutParams` in all five branches. Each declaration sits inside its own if/else block, so reusing one name in every branch causes no shadowing or redeclaration conflict, the same as it does today with `sgllp`. I'm not renaming the view locals (`topview`, `mslideView`, `mtopview`, `topView`). They are inconsistent too, but changing them widens the edit beyond this one readability fix. I'd rather keep this change purely mechanical.

The branches are clearly duplicated, and a helper that applies full span to an inflated view would remove most of the repetition. I'm not doing that here. The request is for clearer naming, and a helper counts as a structural change. It deserves its own review, where someone can also judge whether every type should really be full-span. Separately, TYPE_TOP and the default branch both build a TypeTopsliderHolder from different layouts. That looks odd, but I'm leaving it exactly as it is, because this change must not alter what gets constructed.

Edge cases: `changeHeightView` in the TYPE_RECOMMEND branch is a field, not a local, and it still gets assigned the inflated view, so anything else in the class that reads it is unaffected. The cast to StaggeredGridLayoutManager.LayoutParams depends on the parent RecyclerView using that layout manager, and the rename doesn't touch that. The new name `layoutParams` must not clash with a field of the same name in this class. If such a field exists, the local would shadow it inside these blocks. That needs a quick check before I finish, though inside these blocks only the local is meant.

Nothing outside this method changes. Tests are mainly a regression guard. Creating a holder for each view type inside a RecyclerView with a StaggeredGridLayoutManager should return the expected holder class, and its itemView should have layout params with isFullSpan() true. Compiling and running the existing screen is probably enough confirmation for a rename, but a per-type check like that would pin the full-span behaviour down for later refactors.